A task saved without a next time comes back from serialization with a next time of -1 instead of null. Callers that check for a missing next time get a bogus value. The round trip should preserve "no next time" as null.

TaskModel's serializer writes the name, then the next time, then the specs map. A null next time is written as -1L through Optional.ofNullable(...).orElse(-1L). The deserializer, though, passes input.readLong() straight to setNextTime. So the -1 sentinel leaks out as a real value. The existing round-trip test in ApiTest even asserts -1L, which locks in the asymmetry.

I'll keep the wire format unchanged so stored data stays readable. The fix maps -1 back to null on read. Changing the format to a presence flag would break already-serialized records, especially since versionNumber is ignored and every version is read with the version 0 layout. The edge case is a task whose real next time is exactly -1; it will now read as null. That was already indistinguishable on the wire, so I accept it. I'll update the comment on the write side to describe both directions. The test should assert that a null next time deserializes as null, replacing the -1L expectation.